The file-upload helpers call the dialog builder and the JSON response object through one-letter method names (l, S, R, g, e, I, E) whose meaning is unclear. Nobody can tell what the dialog looks like or which response fields are read. They should use readable calls that say what they do, so the upload code can be reviewed and maintained.

uploadFilesWithDialog checks isNetworkAvailable() first. When online, it builds a MaterialDialog through a chain of unclear calls and shows it. uploadFilesWithoutDialog then reads filepath, thumb_path and fid from each successful response body through equally unclear accessors. I plan to spell these out as the readable builder calls: content with R.string.uploadingFiles, progressIndeterminateStyle(true), progress(true, 0), cancelable(false) and build(). For the response I use getString("filepath"), optString("thumb_path") and optLong("fid"). The same renaming is happening across the project's networking and worker code, so this file should follow the same style rather than keep its own.

The accessor choice matters. getString throws when filepath is missing, while optString gives an empty string and optLong gives 0 for missing thumb or fid. That treats only the file path as required, and I need to confirm this matches what each old call did. A test should check that a successful response adds the right path/thumb pair and id, and that a response without thumb_path still gets through.